Several custom views and helpers fetch system services with raw string names such as "layout_inflater" and "activity". They also pass bare magic numbers to Android APIs: 17 for gravity, -2 for layout sizes, 1 for a bold style span and 33 for span flags. The code runs, but a reader has to work out what each value means. The explanatory comments added to cover this are a workaround, and typos in the strings would go uncaught. Replace these literals with the framework's named values across the affected views so the intent is plain and the comments are no longer needed. Runtime behaviour must not change.

In KomunitasItemView the constructor inflates layout_item_komunitasku through getSystemService("layout_inflater"). The branch that handles a 204 status when the container has no children inflates empty_suggestions the same way. That branch sets the status TextView's gravity to 17, builds FrameLayout.LayoutParams(-2, -2) with gravity 17, and carries a comment explaining that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The values are correct, but they are opaque. The same pattern appears in SuggestionCommunityView, HelpItemView, CommunityFilterItemView, RatingView (StyleSpan(1) and flag 33) and ShortcutHelper ("activity").

The fix is to use Context.LAYOUT_INFLATER_SERVICE, Context.ACTIVITY_SERVICE, Gravity.CENTER, FrameLayout.LayoutParams.WRAP_CONTENT, Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These are compile-time constants with exactly the values being replaced, so the generated code is identical. I could call LayoutInflater.from(context) instead, but that changes the call shape. The aim here is only to name the existing values. I also prefer the qualified FrameLayout.LayoutParams.WRAP_CONTENT over a bare ViewGroup reference, so it matches the params class being built. Each file that gains a constant needs its import: Gravity in this file and in SuggestionCommunityView, and Typeface and Spanned in RatingView.

Once the names are in place, the comments decoding -2 and 17 become redundant. I'll trim them to the part that still explains intent: the emptied row shrinks and centers its placeholder. The status TextView's gravity is set twice in this branch, before and after addView. That is odd, but it is harmless, so I'll keep both calls and only swap the constant to preserve behaviour exactly. Other files that change alongside these probably follow the same pattern and are worth a look for leftover literals. A test could inflate the view under Robolectric and feed it a 204 group with an empty container. It should assert that the container's layout params are WRAP_CONTENT/WRAP_CONTENT with CENTER gravity and that the status text is centered.